The Quran page screen has several lifecycle and audio bugs. When Android recreates the page fragment through its no-argument constructor, the page is built and resumed without its owning fragment, which probably crashes. Each resume registers another page-change listener on the pager and never removes it. If preparing an audio file fails, the code still starts the player and the play icon flips anyway. A long press also appears to fall through to the normal click. The media player is never released. Recreated pages should stay quietly empty, and audio and listeners should be cleaned up properly.

Right now onCreateView only defaults a missing kuranView to SAYFA and then goes on to build the page. The no-argument constructor that the framework uses on recreation sets none of the fields, so kuranMainFragment is null there. Later, onResume calls kuranMainFragment.getVp_kuran() and onPause calls kuranMainFragment.setSurePage(...), and both would throw on that null. The case I can fully handle is this one: the page has nothing meaningful to show without its owner. So I return the bare view from onCreateView as soon as kuranMainFragment is null, and I put the same early return at the top of onResume and onPause. I update the constructor's comment so it says the page stays empty, not that it falls back to SAYFA.

onResume creates an anonymous ViewPager.OnPageChangeListener and adds it to vp_kuran on every resume. Because the pager belongs to the owning fragment and outlives this page, listeners pile up. Each one keeps a dead page alive and fires its handler again. I keep the listener in a field, pageChangeListener, add it in onResume, and remove it in onPause. Resume and pause come in pairs, so the listener count stays at one per resumed page. I add and remove it rather than registering once in onCreateView. The existing code re-fetches the pager in onResume on purpose, and pairing with pause keeps that choice.

In several places, including the play button handler, the completion handling and the row-advance code, prepare() is wrapped in a try/catch that only prints the stack trace. Outside the play handler, execution then reaches start() on a player that never reached the prepared state, which raises IllegalStateException. In the play handler the exception skips start(), the highlight and the selection, but execution still goes on to swap the icon to pause. Returning from inside each catch block stops all of that. In the play handler this leaves the icon on play, and I note that in the comment next to prepare(). I am not adding a user-facing error message; that is a separate decision.

The long-click listener that opens KuranSeceneklerFragment returns false. That leaves the long press unconsumed, so the ordinary item click probably runs as well. Returning true is the fix, and I update the comment with it.

Cleanup currently happens in onDestroy and only stops a playing player. The player is never released, and with a ViewPager the fragment can outlive its view. The player is created in onCreateView, so I move this cleanup to onDestroyView to match. I keep the existing stop and icon reset, then call release() and set kuranSoundMP to null. The null check already covers recreated pages that never made a player. iv_play and view are still referenced fields at that point, so touching the icon after super.onDestroyView() is fine. onPause also stops playback, so often the player is already stopped here, and release handles that.

Tests should cover these cases. Recreating the activity while a page is showing must not crash, and the page should be empty. Several pause and resume cycles must leave exactly one page-change listener per page, so a page change triggers the handler only once. A data source that fails to prepare should leave the icon on play, move no selection, and throw nothing. A long press should open the options dialog without also firing the row click. After the view is destroyed, the player should be released and the field set to null.